The lock screen's switch page has battery and screen-timeout items, but the switch service doesn't track either, so their labels never fill in. When the page opens, the icons also stay blank until some state changes, because nothing reports the current states at startup. Stopping the service is untidy too: only some switches release their listeners, the torch surface stays attached to the window manager, and the flashlight flag can still claim the torch is on. The page should show every state as soon as it opens, and stopping should release everything.

Right now SwitcherService creates switches for airplane (19), rotation (18) and vibrate (6), plus the ones declared above them. It only reacts to broadcasts its switchReceiver is registered for. Nothing handles the intent that starts the service. The page probably starts the service with switch_state 0 and expects every state to be broadcast back, but that extra goes nowhere. The grid listens for pointer_switch_battery_change and pointer_switch_timeout_change, and the factory builds BatteryHandler for 16 and ScreenTimeoutHandler for 2, yet the service never creates either one.

I'll add batterySwitch and timeoutSwitch fields, created from ids 16 and 2. I'll override onStartCommand to pass a non-null start intent straight to switchReceiver.onReceive, so the start request behaves exactly like the broadcast that asks for the states. That reuses the existing dispatch instead of duplicating it. I'll return START_NOT_STICKY, because a restart with a null intent would have nothing to report. The page's manager stops the service in clear and starts it again on each start, so there's no reason for the system to revive it.

In onDestroy I'll remove torchSurface from the windowManager and clear flashlightOn once the torch is stopped, so the static flag doesn't outlive the service. Next to the ringer cleanup I'll also unregister airplane, rotation, brightness, battery and timeout, each behind a null check, because the factory returns null for ids it doesn't know. I still need to check that switchReceiver.onReceive tolerates an intent with no action, and that the torch surface always exists when onDestroy runs.

A test should start the service with switch_state 0 and expect one state broadcast per switch, including battery and timeout. It should then stop the service, and check that flashlightOn is false and that no listener or window view remains.